When the About screen downloads an app update, it installs whatever package arrives, even when that file's MD5 does not match the one in the update info the server sent. A package that is corrupted, truncated or altered on its way should not be installed. Instead the user should see the "update failed" message and no install should start.

Today the download callback in AbsAppUpdate, onDownloadSuccess, calls notifyDownloadSuccess(appFile) as soon as NetBase.downloadFile finishes. That leads straight to installing the file. The update info, appNetInfo, already carries an MD5, but nothing compares it with the file written to savePath. I'll hash savePath with MD5Util.getMD5 and compare it to appNetInfo.getMd5() case-insensitively, since servers may send upper- or lower-case hex. On a match I keep the existing success path. On a mismatch I call notifyDownloadError with the public_app_file_update_failed string and pass isSilence through, so silent checks stay quiet the way they do for other errors. This belongs in the download callback and not at install time, because that is where we know the file is complete. I should probably check what getMD5 returns for an unreadable file, because a null there would throw, and what happens if the info has no MD5.

The test in SettingsTest runs the About flow for 3.0.8 and overwrites the served apk after the update info is read. It clicks through the mobile-data confirmation if that dialog appears. It then waits for the failure toast and asserts that no install activity was started.